The share menu fragment does a runtime check for the storage write permission before it generates a PDF for email. That check goes through an import and class called a_2, whose name says nothing about what it is. Both the share path and the second generation path should call the standard AndroidX context helper by its real name, so the code reads clearly and builds against the library as expected.

In both branches the fragment checks the SDK range: above LOLLIPOP_MR1 and below S. Inside that range it calls a_2.checkSelfPermission(getActivity(), WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED before it asks for the permission or starts generating. The import is androidx.core.content.a_2. It is unclear what that name stands for, but its call shape matches ContextCompat.checkSelfPermission, which lives in that same package. So I want the import and both call sites to name ContextCompat directly. The same kind of clean-up probably applies to the joda-time formatting helpers elsewhere in this change set.

I am swapping the class and nothing else. The SDK bounds, the permission constant, the comparison and the code that runs when the permission is missing all stay as they are. Neither call site is worth wrapping in a local helper; that would only hide a standard API. I still need to check that no other reference to a_2 in this file is left over. A build proves the import resolves. A test on an API level inside the range should confirm that a denied permission still triggers the request, and that a granted one goes straight to generation. On S or later, the check should be skipped entirely.